In the footer measurement code of GroupAdapter, the local variable holding parent.getChildAt(0) is named as if it were the last child, but it is the first. This misleads readers about which item's decorations are measured. The name should match the actual child.

When the RecyclerView has children, this code reads the child at index 0 and, if both it and the layout manager are non-null, sets h to that view's top decoration height plus its bottom decoration height. The variable holding it is called lastChildView, which says the opposite of what the code does. Someone reading it could think the wrong index is a bug and "fix" it to getChildCount() - 1. That would change behaviour, since decorations can differ per item.

I keep the index at 0 and only rename the variable to firstChild everywhere it is used: the null check and both decoration-height calls. The null checks, the fallback when there are no children, and the later footerViewType handling stay as they are. This is a rename within one method, so nothing outside needs changing and behaviour does not change. No new test is needed beyond checking that it still compiles and the footer still measures the same height.